Web module pages opened from settings cannot do two basic things. A page that calls `__ebbBridge.postMessage` gets no answer, so it cannot reach the backend as the signed-in user. A page with a file input does nothing when the user taps it, because no chooser opens and nothing comes back. Module authors need both: bridge calls answered under the user's session, and uploads that let the user pick a file and return it to the page. The existing test does not catch either gap, because it talks to the bridge object directly rather than going through a real page.

Today the test for this area builds a `WebBridge` from the session and calls `callMethod` with a GET on `/me`. It checks that the status is 200 and that the email is the signed-in one. That proves the bridge itself works, but it never goes through `ModuleWebPage`. The page's view is given a `WebBridge` and nothing else, so a script calling `__ebbBridge.postMessage` has nothing listening. No `WebChromeClient` is set either, so `onShowFileChooser` falls back to doing nothing.

On the page side, I'll register a web message listener named `__ebbBridge` on the view. It hands each message to a new `BridgeReplies.receive`. That function parses `{id, method, params}` and drops anything that is not a JSON object. It defaults a missing method to an empty string, missing params to an empty object, and a missing id to `JsonNull`. It then runs the existing `ViewUpdateTask` kind 3 in a coroutine scope remembered in the composition, so replies still go out through `BridgeReplies.send`. For files, I'll set a `WebChromeClient` whose `onShowFileChooser` stores the callback on the view and marks it as the host's `activeWebView`. It then asks `MainActivity.chooseFile` to start the params' intent. The result goes back through `WebViewCallbackHandler` kind 0 rather than a second delivery path. That is why `MainActivity` needs `chooseFile`, a `REQUEST_CHOOSE` branch in `onActivityResult`, and its own request code. It also means `openSettings` in the test helpers has to build a `MainActivity` instead of a plain `Activity`, or the cast fails.

In the test environment, `FileChooserParams.parseResult` probably does not turn a result intent into URIs. I'll add a shadow that returns the data URI when the result is OK and the data carries one, and null otherwise. With that, a cancelled chooser hands the callback null, which is what the page expects.

The new test should drive the whole path from the page. It sets up a settings-slot module titled "Demo", clicks it, and waits for the web view. It then invokes `postMessage` on the `__ebbBridge` interface the view holds, with id 7 and a GET to `/me`. It waits until the last evaluated script starts with `__ebbBridge.onmessage`, unwraps the reply, and checks three things: the id is 7, the status is 200, and the user's email is `s@ebb.test`. That is the account `openSettings` signs in, not the old web@example.org.

In the same test, it calls the chrome client's `onShowFileChooser` with image accept types and a `GET_CONTENT` intent. It asserts that the activity started that intent for a result. It then feeds back an OK result carrying a content URI and asserts the callback received exactly that one URI. Between them, these checks pin down that the bridge is reachable and the chooser round trip works through the real page.